The media list view model keeps two season values under names that talk about weeks, so anyone reading the code or the fetch helper that uses them gets misled about what the date-range queries ask for. They should be named for the seasons they actually hold, with no change in behaviour.

MediaListViewModel fixes currentTime at construction and builds two AnimeSeason fields from it: previousWeek from ComposeHelpers.getSeasonOf and nextWeek from ComposeHelpers.getCurrentSeasonYear. They are typed as seasons and their year and season parts feed fetchMediaByDateRange, yet the names imply a seven-day window on either side of today. That is easy to confuse with the AIRING tab, which really is day-based through dayOffset. I am renaming them currentSeason and nextSeason, keeping them public final and leaving their initialisers alone. I am not changing the helpers. getCurrentSeasonYear is an unclear name for what feeds the next-season field, and it still needs a separate look.

Because the fields are public, every reader has to follow the rename. The fetch helper reads them, and I am renaming that helper from the vague regionFetchTask to fetchCategoryPage while I am there. Any other reference in the project still needs a search. A test should pin down that each date-range query still receives the same year and season values as before.